On the wonderful-stamp list, scrolling to the bottom to load more pages can leave the list in a bad state. The presenter callback adds the new items to the list the adapter holds, and that callback can run off the UI thread, so the adapter's data changes before it is told to redraw. New pages should become part of the list only on the UI thread, right before the adapter is refreshed. The same fix is wanted in the other list screens.

Right now showLoadMore checks that the response, its result and its travel list are non-null and that the list is non-empty. If so, it calls data.addAll on the very list that mAdapter keeps after setData, sets hasMoreData, and then sends an empty SHOW_LOAD_MORE message. The handler closes the pull-up indicator, sets the views' visibility and calls setData and notifyDataSetChanged. Since the adapter and the fragment share one list, the append changes the adapter's data from whatever thread the callback runs on. The ListView can then see the data change before it is notified, which the adapter contract does not allow. I want the append to happen inside the SHOW_LOAD_MORE case, just before setData and notifyDataSetChanged.

I don't want to copy the list or change the adapter. The simplest way is to pass the page through the message itself. I'll keep a local `more` that stays null unless the page has items, and send it with obtainMessage(SHOW_LOAD_MORE, more). The handler appends msg.obj only when it is non-null. A null or empty response must still send the message so the pull-up indicator closes, and hasMoreData must still be set in the callback as it is now. LastestStampListFragment, LastestTravelNoteListFragment, RecommendActivity and TravelNoteDetailActivity need the same change. A test should check that a non-empty page is appended exactly once and in order, and that a null or empty response leaves the data unchanged but still closes the indicator.